The compose restart lambdas and UiHelpers take callbacks of several unrelated function-type aliases, such as r2.a_2, r2.c_2, functions.TwoArgCall and fn.Block0/1/2. These don't line up with the standard Kotlin function interfaces that callers pass. The callback types should be unified on the standard Kotlin function interfaces so that arguments flow through without casts or mismatches.

JustificationItemLambda currently implements functions.TwoArgCall and stores onOpen as r2.a_2 and onApprove/onReject as r2.c_2. Its siblings PendingSectionLambda, PageContentLambda and GateScanRestart do the same, while UiHelpers uses fn.Block0/Block1. These are probably zero-, one- and two-argument function shapes under different names, so values passed between the classes need casts or never match. I'll switch the field and constructor types to kotlin.jvm.functions.Function0/Function1, and make the class implement Function2. That means its two-arg entry point must be named invoke, as GateScanRestart's g becomes invoke. Adding a wrapper or adapter layer would keep the fragmentation, so I won't.

In this file the unused functions.Lambda2 import goes, and the three Function imports come in. Constructor parameter order and arity stay the same, so call sites only need their argument types to match. Anything else still referencing the old aliases needs a look. A test should construct the lambda, call invoke with a composer and changed flag, and confirm that JustificationDecisionCard receives the same item, loading flag and callbacks.